The map listing Result model annotates its fields with short, unclear annotation types (a, c_2) imported from e.e.d.x. Readers cannot see how JSON keys map to fields. The model should clearly declare its Gson exposure and JSON names, consistent with the other data models.

Result currently marks nextRecordStatus and propertyList with @a and @c_2("..."), imported from e.e.d.x. From the string arguments, c_2 probably carries the JSON key and a probably marks the field as exposed, but the names give no hint of that. I'm switching to Gson's own @Expose and @SerializedName with the same keys, "next_record_status" and "property_list". That keeps the wire format unchanged and makes the intent readable. The same swap is happening across the other models, including the invitetenant Result, AnalyticsListResult and InvitiationList, so this file should match them rather than keep a local alias.

Edge cases: nextRecordStatus stays an Integer and may be null, and propertyList still defaults to null, so absent keys behave as before. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, but @Expose should keep either setup working. A test should deserialize a sample payload and check that both fields are populated from those exact keys.